Some names in the login screen and the preferences helper carry an unexplained "2" suffix: the preference reader for long values is called getLong2, and the login input check is called validateUserLogin2. Nothing else with that name exists, and the debug messages already say "validateUserLogin", so logs and code disagree and readers go looking for a first version that isn't there. Please give these methods their plain names across the app. Behaviour, stored preference keys and the lock and remember-me timing must stay exactly as they are.

Today LoginFragment reads lastLoggedInWithRememberMe and lockTimeStamp through AppPreferences.getLong2, and checkLoginInput calls a private validateUserLogin2. Both methods work fine. The problem is the suffix, which makes no sense. validateUserLogin2 logs "Enter validateUserLogin", and the failure message in checkLoginInput also says validateUserLogin(), so a search from a log line leads nowhere. I rename both to getLong and validateUserLogin. The bodies stay the same, including getLong returning 0 when the context is null.

Renaming the method is better than adding a plainly named wrapper that delegates to getLong2. A wrapper would leave two entry points and keep the confusing name alive. It is a public static method, so every caller has to move in the same change. AppRatingManager reads APP_RATING_LAST_DISPLAYED through it, and other callers probably exist that I still need to find with a project-wide search. Before renaming I check that AppPreferences has no getLong(String, Context) already, since that would clash. getInt2 has the same oddity, but I leave it for a separate pass to keep this change small.

Nothing observable should change, so a test should pin that down. With lockTimeStamp set to a non-zero minute value, resuming the screen should still lock the fields and restart the timer from the stored minute. A zero stamp should leave the fields unlocked. The isWithinDays check against 999 days should behave as before. The input-validation failure path should still log and show its message.